Throughout the app, the adapters' view holders, the activities and dialog setup code still wrap each findViewById call in an explicit cast to the widget type. Since the generic findViewById, these casts are redundant: lint flags them as warnings, and they add clutter. If a field's type changes, they are one more place to edit. The goal is to drop the unneeded casts and rely on type inference. Behaviour stays exactly the same and the warnings go away.

In FontDataTabAdpter the FontViewHolder constructor looks up diy_image_lock, font_image, masking_aly, iv_checkbox, font_txt, liner, layoutad and admob_native_main_layout with explicit casts such as (RelativeLayout) and (RoundedImageView). adPlaceholder in the same constructor is already assigned without a cast. The download dialog casts the donut_prog lookup to DonutProgress. findViewById is generic, with a type parameter bounded by View, so when the result goes straight into a typed field the compiler infers the target type. The casts add nothing. At runtime the check is the same checked cast either way, so a wrong layout type would still fail with a ClassCastException. I'm not adding or losing safety here.

I'll remove the casts only where the result is assigned directly to a declared field or variable. That covers the holder constructors and prog in FontDataTabAdpter, and the same pattern in ThemeStoreAdpter, CustomThemeAdapter, GifThemeAdpter, MyCreationActivity and SetUpActivity. A lookup whose result is chained into a method call or passed as an argument would probably still need a cast, or would fall back to View, so those stay as they are. Lookups on View and Activity both infer the same way. There is no new behaviour to test. Building the project and confirming that lint no longer reports the redundant-cast warnings is enough, along with a quick pass through each screen to check the views still bind.